Maintenance lists show 合格 and 整改 buttons on repair rows, which have no such actions. The sync buttons on several order screens show no "同步" label. Repair rows should carry only their own actions, sync buttons should be labelled, and scanning a second device should keep working.

The shared row layout main_task_list_item carries the QPI actions 合格 and 整改. Only the QPI adapters bind these buttons, but MaintainListViewAdapter and the online-task adapter in MaintainOnlineTaskActivity inflate the same layout and leave them visible. I am hiding both buttons when those adapters inflate the row. Splitting the layout would be cleaner in one way, but it means touching every QPI adapter. The title-bar btnRight in DisposeOrderActivity, DoneRepairOtherActivity and TaskSendOutActivity gets the sync background but no text, so I am setting R.string.synchronization on each.

The tests should pin this down. MaintainOrdersTest should check that a repair row's qualified and rectification buttons are GONE, and that btnRight reads "同步" before it is clicked. The scanned task screen also shares btnRight. In MaintainOnlineTaskActivityTest I am adding a second scan of "XF-202@09", a synced device, after the first scan. The test waits for the title to become "2号消防泵", which shows that a later scan still opens the device it names.